AppManager still imports helper classes from the old `utils` package and stores the socket IP through `PreferenceUtils`. These classes now belong to the consolidated `util` package, with `SpUtils` as the preferences helper. The application class should compile against the unified package and keep caching the socket address the same way.

Right now AppManager mixes two helper packages. `StringUtils`, `ParamEncoder` and `LogUtils` already come from `util`. `InfoDialog`, `JsonParser`, `ActivityStack`, `DeviceInfo` and `PreferenceUtils` still come from `utils`. The base activity and the request classes are moving to `util` in the same pass, and SplashActivity is switching from `PrefsUtils` to `SpUtils`. If AppManager keeps the old imports, it will probably fail to build once those helpers leave `utils`.

I'm repointing each import to `util` and replacing `PreferenceUtils.putString` with `SpUtils.putString`. The call still runs only when `data` is non-empty, and it uses the same "socketIp" key and application context before `ConnectHelper.get().start()`. Keeping the key string unchanged matters, because whatever reads "socketIp" back still needs a look to confirm it uses the same preferences file. A check should confirm that a fetched IP gets stored and can be read back under that key.